When the secret-key computation fails for platForm 2 devices, the playback task exits without telling anyone. The player stays stuck with no error callback. Both places that do this computation should report a play failure, so the UI can show an error or retry.

For platForm 2 devices, the code turns decryptKey into a lower-case MD5 hex and passes it through Encrypter.computeSecretKey. It does this in two places in PlayDevProxy. In both, when result is false, the code logs "computeSecretKey failed", calls destroyEncrypter, and returns. There is no onPlayFail call, so the listener is never told that playback stopped. The comment above the first block even says the task ends with no onPlayFail. The fix is to call proxy.onPlayFail(mErrorCode, mErrorMsg, 99) right before the return in both blocks, and to change that comment to match.

I put the call after destroyEncrypter, so the cleanup order stays the same. I reuse the existing mErrorCode and mErrorMsg fields and pass 99 as the type value. I still need to check what values those fields hold at this point, and whether 99 clashes with the meaning of any other type value. The try block probably has a catch path too, which may need the same check. A test should force computeSecretKey to return false on each path and assert that onPlayFail fires exactly once with type 99.